The sign-in feature cannot be built into a session yet, because nothing in the app hands it the things it needs from the running activity. It needs the router, the features store, the auth facade, the destinations map and the application context. Screens with a login button need to start sign-in and wait for its outcome, so the activity has to be able to feed the sign-in feature's Dagger component.

Today the activity subcomponent, ActivityComponent, extends only ProjectFeatureDependencies. It exposes navigator, fullscreenRouter, the two navigator holders and featuresComponentsStore as plain properties. The sign-in feature's Dagger component is built from a separate dependencies interface. That interface asks for featuresComponentsStore, fullscreenRouter, an IAuthFacade, the FeaturesGraph destinations map, and a Context qualified with @ApplicationContext. The activity component satisfies none of these as a type, so the feature's component factory has nothing to be built from. The session's authFeature provider probably reaches the feature through the current activity component.

The simplest fix is to have ActivityComponent also implement InitAuthDependencies. Then the activity's graph is handed over directly, with no adapter class copying fields. fullscreenRouter and featuresComponentsStore already exist, so they only gain override. authFacade, destinations and context are new exposures. For those I need to check that ActivityComponent can see the bindings: the auth facade, the multibound destinations map, and an @ApplicationContext Context from the session. The map keeps @JvmSuppressWildcards, or Dagger will not match the key. The context qualifier must sit on the getter via @get:ApplicationContext, matching the interface, or Dagger looks up an unqualified Context. A test should build the session and activity graph and create the auth feature component from the activity component. It should then check that startAuth navigates to the authorization route.